In GoalsUiKt, the four layout blocks that create a UI node assign `ComposeUiNodeSetters.Constructor` to a local declared as `NodeFactory`. That declared type does not match what `Constructor` is elsewhere in the project, so the file is out of step with the rest of the codebase and may not compile. The locals should be typed consistently with the rest of the project so the goals screen builds and its node creation keeps behaving as it does now.

Each of the four composable bodies in this file follows the same inline layout pattern. It materializes a modifier, touches `ComposeUiNode.Companion`, and stores `ComposeUiNodeSetters.Constructor` in a local named `factory`. It then calls `composer.startReusableNode()` and, when `composer.getInserting()` is true, `composer.createNode(factory)`. The only problem is the declared type of that local. It says `NodeFactory`, which probably does not match the type `Constructor` actually has. The project appears to be aligning type names with their real counterparts in other places too: some files switch a `CardColorSet` name to `androidx.compose.material3.CardColors`. So I want this file to name the type the rest of the code uses for the constructor key, `ComposeNodeKey`.

I could cast or drop the explicit type. A cast only hides the mismatch, though, and the surrounding code declares explicit types for every local. The simplest consistent fix is to change the declared type in all four places and leave the calls and their order alone. I need to confirm that `ComposeNodeKey` resolves here, since either an import or a same-package declaration would satisfy that. I also need to check that `createNode` accepts it. After that, any leftover `NodeFactory` import, if there is one, should be removed.

No runtime behaviour changes, so the main check is that the file compiles. Beyond that, a test or smoke run of the goals UI should confirm that nodes are still created on insertion and reused otherwise. All four sites, at the hunks near 181, 258, 519 and 599, must change together, or the mismatch persists in whichever one is missed.